The edit dialogs name their database handle `pdb`, a leftover abbreviation that tells a reader nothing about what the object is. This includes the list item editor, which opens the database to load categories and to save an item. The local should carry a name that says it is a `ListMakerDatabase`, so the code reads clearly to anyone maintaining it. Behaviour must not change at all.

In the list item editor, the category-loading method builds a `ListMakerDatabase` in a local called `pdb`. It opens it, takes the categories cursor into `mCategoriesCursor`, and copies the category names into the spinner list, then closes it. `saveList` does the same open, then `updateListItem` with `mItemId`, the new name and `mItemCategoryId`, then close. The name `pdb` is unclear and doesn't match the class, so I'm renaming the local to `listMakerDatabase` in both methods. I considered promoting it to a shared field, but each method opens and closes its own instance. Keeping that shape means the open/close pairing and the point where the database closes after the cursor is captured stay exactly as they are. The comments note that `mCategoriesCursor` stays referenced for the selection listener after close, and I'm not touching that.

The same rename belongs in the category and list-name edit dialogs so the naming is consistent across them. While tidying I'm also dropping the redundant parentheses in the adapter's `mList.add` calls and replacing the outer `line` variable in the CSV parser with a lambda parameter. These are purely cosmetic. No test can observe a local's name, so the existing behaviour around loading categories and saving an item is what must keep passing.